When a company first logs in, its customer list is empty, so every customer screen stays blank until someone adds customers by hand. A new company should start with five customers of its own, with realistic details such as an office phone and a project status. The all-customers test still assumes an empty start, so it has to expect these five customers alongside the ones it adds, in sorted order and across pages.

Right now the by-name test adds 客户21 down to 客户01 and assumes those are the only customers. It expects 客户01 in row 0. After one pull-up it expects a 21st row holding 客户21. Clicking row 1 should open 客户02, and searching "21" should find exactly one customer. Once a new company starts with its five customers (北辰…, 华东…, 明德…, 星海…, 远景…), the list sorts by pinyin. 北辰 and 华东 then come before the 客户 block, and 明德, 星海 and 远景 come after it, so every one of those row assertions points at the wrong row.

I want to keep what the test is really about: the first page holds 20 rows, and one pull-up brings exactly one more. So I cut the added customers to 16, which makes 21 with the five the company starts with. Row 0 is then 北辰机械制造. Row 20, reached after the pull-up, is 远景能源科技, the last by pinyin. 客户01 sits at index 2 behind the two seeded names, so the click goes to that row and should open 客户01. The search has to stay unambiguous. "21" no longer exists, so I search "16". None of the five company names contains those digits, so only 客户16 should match, and the test keeps asserting a count of 1.

Other tests depend on the same starting customers. The quick-sign list now waits for five rows and no longer adds 华东建设集团 itself. The 回看 search finds the company's own 已出图 customer. The detail test dials 远景能源科技's office phone. Each of these needs its counts and names checked against the same five customers.